The news tab and the message detail page break when the network misbehaves or the user leaves early. Tapping the hot-strip header row crashes. After a failed pull-to-refresh, the rows still on screen can open the wrong message. A failed or offline "load more" skips a page on the next try. A message whose body field is missing does not report a failure. Leaving the page, for example by rotating, while a request is pending can crash or leave the progress dialog on screen. Each of these cases should behave sensibly and be covered by tests.

Today NewsFragment's onItemClick takes the clicked position, subtracts listView.getHeaderViewsCount(), and indexes list_data with the result. The hot strip sits in a header row, so a tap there gives index -1 and the lookup throws. It also reads from list_data and not from what the adapter is showing. If a failed header refresh clears or replaces list_data while the adapter still holds the old rows, a tap on a visible row probably resolves to the wrong entry or fails. I will return early for any position below the header count and read the tapped item through adapter.getItem, so the click always matches the row on screen. The test opens the tab, drains the activities started at login, and taps position 0, expecting no new activity. It then stops the stub server, triggers onHeaderRefresh, waits for the toast_net_link toast, and taps the second data row, expecting id "12".

Paging is the next problem. The fragment probably moves its page counter forward before the request succeeds, so a footer refresh that fails, or is refused because there is no network, still uses up a page. The fix is to advance the page only when a page actually arrives. To pin this down, I stop the server, pull up, and check for the toast. Then I restart the server, pull up again, and expect 13 rows. I repeat the sequence with the ConnectivityManager shadow reporting no active network for one pull, restore the saved NetworkInfo, pull again, and expect 13 rows again. The help centre has the same pattern, and its test asserts 12 rows under both failure modes.

For the detail page, a message record without its "introduce" field should be treated as a failed load. The page should show toast_net_link and keep ll_bodyer GONE, not render an empty or broken body. The test fetches message 10 from the stub server's message table and removes that key before starting MessageDetailActivity with id "10" and modelId "3".

Lifecycle is the most delicate part. The fragment shows a ProgressDialog when a request starts, and nothing dismisses it when the view goes away. Answers that arrive after the activity is destroyed may also still touch views. I will add an onDestroyView override that calls pd.dismiss(). I still need to check that pd always exists by then, because the first scenario destroys the activity before any load-more has run. MessageDetailActivity needs the same handling when it is destroyed. The test builds MainPageActivity with an ActivityController, switches to the news tab through ll_main_set, destroys it, and idles so the late response lands on a dead page without crashing. On a second instance it starts a footer refresh, confirms ShadowDialog.getLatestDialog() is a showing ProgressDialog, destroys the activity, and asserts the dialog is no longer showing. The detail activity goes through create and destroy with the same check.

The same fault shows up elsewhere, so I am covering it in related places. The profile tab and feedback submission should also close their progress dialogs when the page is left. The update check should show no dialog when a release lacks its version name or when the main page is gone before the check answers. ModuleAdAdapter rebinds every recycled view now, so the image and click target follow the current position.

To keep the assertions readable I will add a small string(id) helper that resolves resources through RuntimeEnvironment.getApplication(). That way the expected toasts compare against R.string.toast_net_link, not a hard-coded copy of its text.